The class that handles settings page content and field edits is called PagingLambda5. The name says nothing about what it does, so anyone reading TextSettings, SideKeys or the translation naming screen cannot tell what is being called. It should get a descriptive name without any change in behaviour.

Right now TextSettings and SideKeys each build their page body by constructing PagingLambda5 with the shared settings state, cast to MutableState<Any?>, plus an integer kind: 7 for text and 8 for side keys. They then invoke it on the page scope. NameBibleScreen uses the same class with kinds 4 and 3 as the change handlers for the name and short-name fields. The class is a Function1<Any?, Any?> that switches on the kind. Its name is unclear and hides that it drives the settings page actions, so I'm renaming it to SettingsPageActions.

I'm keeping the constructor and the kind values exactly as they are, so each call site changes only the class name. Splitting the kinds into separate functions would be cleaner, but that is a larger refactor and riskier. Every reference has to move together, including any others in the project, which still need a search. A test should check that each kind still renders the same page and still updates the same state.